Clean up a few small redundancies in the feed code. Remove alias variables and temporary locals that are assigned only to be returned, while keeping behaviour identical. The goal is to quiet lint warnings and make the code easier to read.

In ExternalNewsCard's favicon loading, the code keeps a local `insideFavIcon = this` alias. It uses the alias only inside the Coil `listener(onError = ...)` lambda, which removes the failed `currentUrl` from `links` and then calls `loadFavIcon(links, itemView)` again. A Kotlin lambda already captures the enclosing instance. An unqualified `loadFavIcon` inside the builder lambda probably still resolves to the card's method, because the request builder has no member with that name. That is worth confirming once against the Coil version in use. If it does resolve, the alias adds nothing, and I can drop it and call the method directly. Using `this@ExternalNewsCard` would also work, but it is noisier than needed.

The same kind of cleanup applies elsewhere. FeedCard returns `Html.fromHtml(title).toString()` directly, PagerFragment returns the inflated view directly, and LocalOffersContactUsCard returns the px computation directly. Behaviour should not change. A useful test is that a failing favicon URL still falls through to the next link, ending on the rss glyph.